When submitting a product review fails for network or server reasons other than HTTP 400, the feedback screen stays silent, so the user never learns that the review was not posted. Any such failure should show an error message.

In FeedbackPresenter's onError for postReview, a RetrofitError with a response and status 400 shows the fixed "Order is not yet or not success" message. Non-Retrofit errors go to view.showErrorMessage as they are. A RetrofitError with no response, such as a down server, or one with any other status, falls through the inner if and calls nothing. The comment even records that gap. So when the server is unreachable, tapping submit does nothing visible. The sibling presenters for complaints and transaction detail have the same silent branch and need the same treatment.

The smallest fix is an else on the inner status check that passes e to showErrorMessage. That keeps the 400 wording and the null-response guard, and it matches the outer else. I'll update the comment too. A test should stop the server, tap submit on the feedback screen, and check that a toast appears while the activity stays open.